If a withdrawal request is cancelled before it finishes (for example, the subscription is disposed when the user leaves the screen), the withdrawal button stays in its loading state. A second withdrawal cannot be started. Cancellation should reset the button and allow a new attempt.

Both withdrawal flows in MyAccountViewModel, the missing-documents check through documentManager.getMissingDocumentsStatus() and the URL fetch through getWithdrawalUrlUseCase.observe(), work the same way. They set isWithdrawalButtonLoading to true and rely on doOnEvent to clear withdrawalInProgress and the loading flag. doOnEvent fires only on success or error. If the subscription is disposed first, neither callback runs, so withdrawalInProgress stays true and the button keeps spinning. Any guard that checks withdrawalInProgress would then probably block a later tap.

I'll add a doOnDispose to each chain that does the same reset. I'm keeping doOnEvent rather than switching to something like doFinally, so the terminal path stays as it is and only the missing case is covered. A test should dispose each flow mid-flight and check that isWithdrawalButtonLoading returns to false and that a new withdrawal can start. A normal success or error should still clear the flag.